The option group view models keep their UI data and checked-state helpers private, so tests and neighbouring code cannot inspect the current selection state or drive the check logic directly. OptionListGroupViewModel's data and option-checking behaviour should be reachable from outside so it can be verified.

Right now OptionListGroupViewModel holds uiData as a private MutableStateFlow that starts at null, and a collector reapplies checked state on every change, skipping that initial null. checkOption is private too. With a non-null selectedOption it works from that option's position, unchecking every option and checking the one at that position if it matches. A null selection leaves every check as it is. None of this can be observed or exercised without going through the whole layer. I am making uiData and checkOption public rather than adding test-only accessors. That keeps behaviour identical and matches how the sibling group view models and ProductOptionLayerViewModel are being opened up at the same time.

Tests should pin down a few things. Passing null to checkOption leaves the existing checks untouched. A valid selection ends with exactly the matching option at that position checked. Writing uiData reapplies the checks, and the initial null does not trigger anything. The other option group view models need the same treatment so their visibility stays consistent.